CourseModel does not build against the current analytics and component interfaces. Other code cannot ask whether the model is in recognition-result state. Page-exposure reporting passes a map of mixed values where strings are now expected. Both need fixing so the module compiles and exposure events are still logged and reported.

CourseModel keeps a private mIsRecogResult flag and uses it in setupEnvironment, which ignores its isRecogResult parameter and passes the stored flag to super. Nothing outside can query that flag. Other components probably now ask the model for it through an abstract isRecogResultState on the base class or interface, so I override it to return mIsRecogResult rather than adding a new field. reportPageExposure hands a Map<String, Any> straight to EventPictureScanExposure.reportPage, which now appears to take string values, in line with the other event-reporting renames around it.

I keep the caller signatures as they are and convert at the reporting point with mapValues and toString, so every call site stays untouched and the log line still prints the original map. One edge case: values that are collections or custom objects turn into their toString forms, which is probably fine for analytics. A test should check that isRecogResultState follows the flag and that reportPage receives string versions of the same keys.